The form-field adapter behind the checkout's custom questions doesn't build. Its base class, overridden methods, holder types and picker calls use names that don't match the RecyclerView API or the project's own holder and picker classes. So the list of text, textarea and select fields can't be compiled or shown. It should be an ordinary RecyclerView adapter with the same behaviour as now: the same three row kinds, restored answers, the select picker, and the save button text. Parsers elsewhere are being brought in line at the same time.

Today FormFieldAdapter extends a type written as toString.IconCompatParcelizer parameterised on toString.setHasDecor. It overrides methods called read(ViewGroup, int), read(int) and MediaBrowserCompat$CustomActionResultReceiver, in both a two-argument and a no-argument form. Its three view holders extend toString.setHasDecor, and the text and textarea holders have IconCompatParcelizer(false) called on them. It's unclear what these names mean. The shape is plain, though: one read creates a holder per view type, the other maps a position to a type, one overload binds, and the other returns the count. That is the RecyclerView.Adapter contract, so I'm mapping them onto onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The holders will extend RecyclerView.ViewHolder, and the self-call becomes setIsRecyclable(false).

The field types have the same problem. location3 is a Location3 and viewport is a Viewport, each read through a .value field. The textarea branch already uses TextHolder for its answer. The text and select branches do the same job of holding one string per row, so I'm making all three TextHolder and reading .text. The stored lists come from FormAnswers.textAnswers and the select answers, and I still need to check that they really hold TextHolder instances. If they hold anything else, the casts on bind throw ClassCastException as soon as a saved answer exists. The dialog field becomes a PickerDialog. The select tap path moves from ListPickerBuilder to WheelPickerDialog: createDialog replaces create, setItemListener with WheelPickerDialog.ItemSelectedListener replaces setOnItemSelectedListener, and the callback's first parameter becomes a WheelView. I'd rather point at the picker the rest of the app uses than write another one just for this adapter.

The other approach would be to keep the odd base type and add a shim that carries those names. That would leave the adapter readable to nobody and still not plug into a RecyclerView. Using the library type directly also makes the @Override annotations check something real.

Behaviour has to stay as it is, comments included. Only the one comment that named read(int) now names getItemViewType. Types 0, 1 and 2 from getItemViewType must still match the cases in onCreateViewHolder. The type switch is still case-sensitive, while bind still uses equalsIgnoreCase. getItemCount still returns the count captured in the constructor, not the list's current size. The picker still starts at index 0. It still requires the context to be an Activity and getOptions to give an ArrayList. A stored select answer still replaces the default only when its text is non-null. I'm leaving the unknown-type and null-holder behaviour alone here, since it's outside this fix.

Other files move at the same time. CustomerParser now builds a CustomerContact with DeliveryAddress entries, which needs first name, last name and addresses setters. PromoDetails gains the checkout-field setters that OrderParser2.parseCheckoutField calls. DataBundle gains the order fields OrderParser2 reads, plus setMode for the text mode. Where the adapter's data comes from, such as SessionSettings, FormAnswers and whatever builds the settings list, probably needs a look so the element types line up with TextHolder.

A test should bind one row of each kind and check the view type for "text", "textarea" and "select". It should check that a stored TextHolder's text is restored into the input, and that a select entry with null text leaves the default in place. It should also confirm that getItemCount keeps the constructor count after the list changes. A tap test on a select row should check that choosing an item sets the input text and updates the button through the watcher.